Several helpers on the shared fragment base and UI utilities have vague names. Examples are the intent factory, the title setter, the toast and finish calls, and the failure handler. Call sites should move to clearer names that say what each helper does. This should make the screens easier to read and keep consistent, with no change in behaviour.

AdmissionPreview builds its launch intent with BaseFragment2.createIntent and sets its title in onViewCreated with UIAction.setTitle(this, R.string.admission_preview_title). Both names are unclear. createIntent does not say it makes an intent that hosts the fragment in an activity. setTitle does not say it takes a fragment and a string resource. The project is renaming these to createActivityIntent and setFragmentTitleRes. Other screens move in the same sweep: IntentExtras.putArgs becomes put, handleFailedResponse becomes showResponseError, showToast becomes showShortToast, and finishWithResult becomes setResultAndFinish. I'm renaming rather than adding aliases so the old names don't live on next to the new ones.

For this screen only the two call sites change. Reading the "text" extra and parsing the AdmissionTemplate stay as they are. The risk is a caller elsewhere still using an old name, which would stop the build. I still need to sweep the remaining fragments. A check should confirm the preview opens with the same title and the same template content as before.